The load-more scroll handling in the list fragment sets the footer state with bare numbers 1, 2 and 3. Nothing in the fragment says which number means loading, loaded or no more data. This makes the code easy to misread or get wrong. The calls should state their meaning by name while behaving exactly as they do now.

In the scroll listener, once the last visible position reaches the item count and nothing is loading, the code calls loadMoreWrapper.setLoadState(1). If group_list.size() is still below totalPage, it schedules a fetch that later sets state 2 on the UI thread. Otherwise it sets state 3 right away. Not even the comment links these numbers to meanings, so a reader has to open LoadMoreWrapper to learn what each one does. I want the calls to read as LOADING, LOADING_COMPLETE and LOADING_END, the names the wrapper probably already exposes for 1, 2 and 3.

I still need to check that those constants exist in LoadMoreWrapper and map to those exact values. If they do, behaviour is unchanged and the wrapper itself needs no edit. I would reach the constants through the instance, as loadMoreWrapper.LOADING, to keep the call sites short. Qualifying them by the class name would be clearer, and I may switch to that later. The comment also needs updating to list the names instead of the digits. No new test seems needed beyond checking that the footer still moves from loading to complete or end as it does now.